The StreamFormatRuleEnforcer still wraps its calls to USimulationState.getValue in explicit casts to ISimulationContext and ISimpleExpression, and it imports ISimulationContext only for those casts. These casts appear to be redundant. They add noise and likely compiler warnings. I want them gone as part of a wider cleanup of unneeded casts across the rule enforcers, with behaviour left exactly as it is.

In StreamFormatRuleEnforcer there are two places that call USimulationState.getValue with casts. One is in the method-exit handling, where setValue comes from the first parameter of methodExit.getMethodCall(). The other is where a CastOperatorExpression's first value gives oldValue. In both, getSimulationContext() is cast to ISimulationContext and the argument expression is cast to ISimpleExpression. The same routine already calls getValue(getSimulationContext(), definition.getDefinedVariable()) with no cast at all, which suggests getSimulationContext() already returns a type the method accepts. The parameter arrays probably already hold ISimpleExpression elements as well, as in other enforcers being cleaned the same way, such as the overlapping-rule enforcer that reads call.getParameters()[0]. So the casts only restate types the compiler already knows.

I'll drop the casts rather than add overloads or change signatures, because nothing new is needed. Once the casts are gone, the ISimulationContext import is unused and goes too. ISimpleExpression may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. The thing I have to check is overload resolution: if getValue has a second overload that takes a different static type, removing a cast could pick another method. I need to confirm that the same method is still chosen. A test should pin down that setValue and oldValue come out unchanged for stream-format method exits and cast definitions.